Map options passed in the creation parameters do not take effect when the view is built. The same settings work when sent later as an "options" method call. Creation-time options should be applied exactly like a runtime "options" call. Controllers should also have one consistent entry point for incoming method calls, so this mismatch cannot easily happen again.

During creation, the current code takes `arguments.get("options")` and hands that raw value to `controllers.get("options").onUpdate`. At runtime, the same controller gets the whole `MethodCall` through `onUpdate(methodCall)`. The options controller reads "options" out of a method call, so at creation it receives the wrong type. That probably fails on a cast, or it finds nothing to read. Since `BaseController<T, V>` is generic, the compiler does not catch it. My fix is to wrap the creation map as `new MethodCall("options", arguments)`. Then both paths give the controller the same shape, and I avoid a second, value-only branch inside the controller.

I am also renaming the abstract `onUpdate` to `onMethodCall`, and `mapFeatureController.handleCall` to `onMethodCall`. Every `BaseController` subclass and the feature controller's class must follow this rename; that still needs a sweep. The early return on null `arguments` stays, and `heatMapAdd` is still read from the map. A test should create the view with options in its parameters and check they are applied the same as a runtime "options" call.